The test helper that opens the login screen always clicks Skip on the welcome screen. Now the welcome screen is shown only the first time and hands straight over to login on later launches. The helper has to work on both first and later launches.

Right now openLogin launches WelcomeActivity, unconditionally clicks welcome_slider_skip_text_view, and then follows to the next activity. The WelcomeTest changes show the new behaviour. Once the welcome has been seen, a second launch goes straight to LoginActivity and finishes without any click. In that case clicking Skip on an activity that is already finishing is wrong. At best it is a pointless click, and at worst it starts LoginActivity a second time, so follow picks up the wrong state.

I guard the click with welcome.isFinishing(). That way the helper stays agnostic about whether the welcome flag has been set, and I don't have to reach into PrefManager from the base class. I could reset the flag before each launch, but then every login would replay the first-run path and never test the redirect. follow(welcome) still runs in both cases. The doc comment should say Skip happens only the first time. WelcomeTest covers both paths, including resetting with setIsWelcome(false).